SettingsActivity cannot currently get its dependencies from the app's object graph. The activity component does not know about it, so opening settings fails instead of showing the settings screens. Many of the services those screens need have no binding yet. These include notification settings, account connections, content-discovery preferences, profile editing and image upload, social links, and activity feed data and preferences. Settings should open and work like any other activity, and the tracking medium and context from the launching intent should reach the screens that report them.

Right now the activity component in TwitchApplication_HiltComponents lists generated injectors for LandingActivity, PrimeLinkingActivity, StoriesShareActivity, TwitchExpandedControllerActivity and others. SettingsActivity is not among them. Its modules list ends at HiltWrapper_DefaultViewModelFactories_ActivityModule. Hilt_SettingsActivity expects the component to implement SettingsActivity_GeneratedInjector, so injection probably breaks as soon as settings launches. The fix starts there. I add that injector to ActivityC and include SettingsActivityModule, SettingsActivityResultLaunchersModule and SettingsFragmentBindingModule. I follow the pattern this file already uses, a hand-maintained component with explicit module lists, rather than relying on some other installation mechanism.

Once those modules are in the graph, Dagger validates everything the settings screens reach. The interfaces NotificationSettingsFetcher, NotificationSettingsApi, AccountConnectionsApi, IContentDiscoveryPreferenceApi, EditProfileApi, SocialLinksApi, ActivityFeedApi and ActivityFeedPreferences each need a binding to their implementation. These are network or preference backed services, not tied to one activity. I put them as @Binds in the app-wide module beside bindFireflyExperiment, not in SettingsActivityModule. EditProfileApiImpl also needs its nested ProfileUploadService. I create that from the existing "krakenRetrofit" Retrofit as a @Singleton provision next to provideTimeProfiler, so there is one service instance per process.

MenuAdapterBinder is different. Each settings screen should get its own menu list. So I provide it unscoped in the per-activity module from the FragmentActivity, through MenuAdapterBinder.Companion.create. A scoped instance would let two settings fragments share one adapter.

The qualifiers also need fixing. PhoneNumberSettingsPresenter takes two bare String? parameters, mediumString and contextString. Nothing distinguishes them, so they cannot be bound separately. I add @Named("SettingsMedium") and @Named("SettingsContext") providers to SettingsActivityModule. They read IntentExtras.StringMedium and IntentExtras.StringContext from the activity's intent and yield null when the intent or the extra is missing. I annotate the presenter's parameters to match. The ActivityResultLaunchersModel is currently qualified with an empty @Named on both the provider and the SettingsActivity field. I give it the explicit name "SettingsActivityResultLaunchers" in both places and in the members injector, so the binding is unambiguous and readable. ChallengeGatesWebViewFragmentModule is a plain class with an unannotated method. It probably gets pulled in through the fragment bindings, so it needs @Module and @Provides to count as a module at all.

Edge cases to watch. Medium and context are nullable, and the presenter must tolerate null, which its String? types already allow. SettingsExtras keeps its existing null-when-absent behaviour. I should check that no other consumer injects an unqualified String? expecting one of these values, and that nothing else in the graph already binds these interfaces. Either would now fail, either as a missing binding or as a duplicate.

A test should pin down a few things. The component builds and SettingsActivity injects without error. A settings intent carrying medium and context delivers each value to the right presenter parameter, not swapped, and delivers null when the extras are absent. The ProfileUploadService is the same instance across injections. Two injections of MenuAdapterBinder within one activity are distinct objects.